The shared web-view client base class still carries the airline brand name `AegeanWebViewClient`. It should get a brand-neutral name so the code reads as generic and app-agnostic. The boarding-pass page view holder has to compile against the renamed class and keep behaving exactly as it does now.

In the `MBPPageViewHolder` init block, after `WebFragment.configureWebView(webView)`, the holder sets the web view's client to an anonymous subclass of `AegeanWebViewClient`. It passes `itemView.context` and calls `setNavigationHandler(webActionNavigateHandler)` in its own init. The base class is being renamed to `AppWebViewClient`. `WebFragment.createWebViewClient` and `MellaDexFragment` move to the new name at the same time, so any caller left on the old name stops compiling.

Here I only touch the import and the supertype in the anonymous object. The constructor argument and the navigation handler setup stay exactly as they are. I rename rather than keep a typealias or a deprecated subclass, because a leftover alias would keep the brand name alive. I still need to search the whole project for other references to the old name, including Java callers and any ProGuard rules. No new test is needed beyond a successful build, since boarding-pass link navigation should be unchanged.